The `bind` methods in our view-binding classes track which child id is being looked up in a local named `i`. That name says nothing, and the doc comments have to explain it ("i then holds its id"). When a required view is missing, the thrown message comes from whatever that variable holds, so readers need to see at a glance what it carries. Rename it so the code and its comments read clearly. Behavior must stay the same: the same lookup order, the same exception, the same message naming the first absent view.

In `SwipeRefreshListBinding.bind`, a single int local `i` is set to each resource id just before the matching `ViewBindings.findChildViewById` call. The calls nest through progress_bar, recycler_view, swipe_refresh, empty_text and message. If every view is found, the root cast and construction happen inside the innermost branch. If any lookup returns null, control falls out to `getResourceName(i)` and a `NullPointerException` reading "Missing required view with ID: " plus that name. The variable matters because it carries the id out to the error, but the name `i` reads like a loop counter, and the Javadoc has to explain it.

I'll rename it to `id` everywhere in the method, including the final `getResourceName` call and the Javadoc sentence that mentions it. I considered restructuring instead, for example a helper that takes each id and throws, or early returns per view. That would change the control flow and risks changing which id gets reported or the kind of exception thrown. A pure rename keeps the nesting order and the rule that the first absent child decides the message. The comments about `ClassCastException` on the root cast and `Resources.NotFoundException` for an id without a resource entry still hold unchanged. The same `int i` pattern appears in the other binding classes (`NorreTorBinding`, `SearchFormBinding`, `ControllerLayoutBinding`), and I'll rename there too, including comments that mention `i`, so the classes stay consistent.

Since nothing functional changes, the tests should pin that down. Binding a root that is missing, say, `Ids.swipe_refresh` while the earlier views are present should still throw `NullPointerException` naming swipe_refresh. A root with several missing views should report the first one in lookup order. A complete root should bind successfully.